Tapping a squad in the standings list sometimes does nothing. Any failure while opening the squad view is silently swallowed, so nobody can tell why. Failures should be reported in the log with the underlying exception, so the cause can be diagnosed.

Today the click listener in AdapterStadingSquads reads the userId from shared preferences and builds a ViewSquad. It casts the context to AppCompatActivity and passes data from squads.get(getAdapterPosition()). The whole block sits in a try with an empty catch. When the cast fails, or getAdapterPosition() returns a stale or invalid index, or anything inside ViewSquad throws, the tap silently does nothing and leaves no trace. The comment says as much about swallowing.

I will keep the catch so a bad tap still cannot crash the list. Inside it I will call Log.e with a tag matching the class name, a short message and the exception itself, so the stack trace gets recorded. I will add the android.util.Log import and change the comment from "swallowed" to "logged". Checking the context type or position up front is possible, but it would not cover failures inside ViewSquad. It is also outside this small fix. Behavior on success stays the same.